Opening the achievements screen crashes when the user's own achievements have not been loaded yet. The screen should open normally in that case and show whatever it can, rather than bringing the app down. This matters most for users whose achievement data has not arrived.

Right now the code copies am.getSelfAchievements() straight into a new ArrayList. That constructor throws a NullPointerException when the self-achievements list is null, which is probably the case until the user's own achievements have loaded. The check that follows, which requires both achievements and userAchievements to be non-null, never gets a chance to run. So the guard meant to handle missing data is already there; the crash just comes before it.

The smallest fix is to make userAchievements null whenever getSelfAchievements() returns null, and to copy the list only when it exists. The existing null check then skips building the grouped list, which is what it was written to do. I would rather not swap the null for an empty list. That would quietly take the populated branch and show every achievement as unearned. A test should open the screen with self-achievements still unloaded and confirm that nothing throws. It should also check that the screen still fills in once the data is present.